The animation helpers in SpecFactory build and copy animation state through project-local types and direct field reads: ValueSpecs.firstSpec, a FloatVector velocity wrapper, and fields such as value, velocityVector and lastFrameTimeNanos. The range-packing helper also reads a defaults constant it never uses. These helpers should produce and copy real Compose AnimationState instances using the library's public API, so the states they return work with the rest of Compose animation. Behaviour must stay the same: the same defaults, velocity reset and time sentinels.

Right now the factory builds an AnimationState from a local converter constant, ValueSpecs.firstSpec, plus a boxed float and a FloatVector velocity. The copy helper reads raw fields: value.getValue(), velocityVector cast to FloatVector, lastFrameTimeNanos, finishedTimeNanos, isRunning and converter. That ties these helpers to a local mirror of the state class. Compose's real AnimationState only exposes those things through getters, and its velocity type is AnimationVector1D.

For the float constructor I plan to call AnimationStateKt.AnimationState(f, f2, Long.MIN_VALUE, Long.MIN_VALUE, false). It is the library's float overload, and it presumably picks the Float converter itself, so I don't have to pass a converter constant. The bit-2 check that zeroes f2 stays as it is, and so do the Long.MIN_VALUE sentinels for both times. The copy helper could use the library's overload that takes a converter, but there I keep the full constructor. It gets copySpec.getTypeConverter() and a new AnimationVector1D(f2), and every other read goes through a getter: getValue, getVelocityVector, getLastFrameTimeNanos, getFinishedTimeNanos, isRunning. The masks do not change. Bit 1 keeps the source value and bit 2 keeps the source velocity. The cast to AnimationVector1D is only sound for float states, as the FloatVector cast was before. In the range-packing method, the local that reads TextRangeDefaults.defaultValue is never used, so I drop it. The packed long and the negative-argument check are unaffected.

Callers of these helpers and anything else referring to ValueSpecs.firstSpec or FloatVector probably need a look. A test should check a few things. A fresh state has the right value, zero velocity when bit 2 is set, Long.MIN_VALUE for both times, and is not running. A copy keeps or overrides value and velocity according to the mask bits and carries the times and running flag across unchanged.